The control classes that read request arguments carry doubled casts such as `(String[])(String[])arguments.GetElement(...)`, along with a few other casts that do nothing, like casting an already-typed element to `String` or the `AActivitySpace` parameter back to `AActivitySpace`. They compile and behave correctly but add noise, set off "unnecessary cast" warnings, and make the argument-reading code harder to scan. Please remove these redundant casts across the controls without changing any behavior.

In PreviewCommunityControl, each lookup (CommunityID, PreviewType, JoinCommunityJS, CommunityIndex, CommunityChecked) calls `GetElement` and casts the result to `String[]` twice. The second cast is a no-op, because the value is already a `String[]` once the first cast runs. Keeping one cast is required, since `GetElement` apparently returns a general type. Removing only the duplicate keeps the same checked conversion, so a value of the wrong type still fails the same way. Null checks and the `sValues[0]` reads stay as they are. The same duplicated pattern appears in SetGroupControl, MyPageDevicesControl, PortletDevicesControl, DeletePageControl, InterceptInvitationControl, SiteMapRepostControl, SetLinkControl and SiteMapModel.SavePage, so I clean them all together and keep the codebase consistent.

A few casts in the other files do nothing either. SetLinkControl casts `(String)sValues[0]` on an element of a `String[]`, and SetGroupControl.Init casts `space` to `AActivitySpace` when the parameter already has that type. Those go too. I leave the cast on `GetModel` in PortletDevicesControl alone because it does narrow the type. MyPageDevicesControl reads PageName twice, which looks odd, but that is behavior and not part of this cleanup. I change no logic there. Since nothing observable changes, no new test is needed. Building cleanly and running the existing tests over these controls should confirm that argument parsing still behaves as before.